Image loading in the drafting screens goes through several overlapping entry points. Some calls use `ImageRequests.loadImage` with a `getPersonBlackPlaceholder()`-style getter and a trailing `g()` call. Others use top-level helpers with `defaultRequestFactory`. Callers in the drafting user info adapter should move to the unified `ImageRequests` API so that placeholder handling stays consistent and the code compiles against it.

In the drafting user info adapter, the player image is loaded today with `ImageRequests.loadImage`. It takes a `coilRequest` that comes from `ImageRequests.PlaceholderImages.getPersonBlackPlaceholder()`. The configuration block sets data only when the URL is present, sets the Coil target, and then calls `g()` before returning `this`. The meaning of `g()` is unclear. The surrounding files are being moved to `ImageRequests.buildImageRequest(context, placeholder) { … }` with `PlaceholderImages` exposed as properties such as `personBlackPlaceholder`. I am switching this call to match so that all the drafting views share one entry point.

One behavior I keep on purpose is the null-or-blank URL guard, which stops a request being made for an empty address. The `this` return stays as well. I drop `g()` because the unified API does not appear to need it, but I still need to confirm that nothing depended on it. Any test should check two things: the black person placeholder shows when the URL is blank, and the image loads into `playerImageView` when a URL is given.